The Thrift response structs, AcceptGameResponse among them, describe their fields with bare byte literals. Field type codes appear as 12, 15 or 2, and requirement levels as 3 or 2. A reader has to know the Thrift numbering to tell a struct from a list, or a default field from an optional one, and the nearby comments exist only to explain those numbers. I want these descriptors and metadata entries to use the library's named type and requirement constants instead, so the intent is readable. Nothing on the wire or in runtime metadata may change, because peers depend on the current field ids and types.

In AcceptGameResponse, GAME_TURN_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC are both built with type byte 12 and field ids 1 and 100. The static metadata block registers gameTurn with requirement byte 3 and responseHeader with requirement byte 2. Each entry wraps an org.a.a.a.f holding type byte 12 and the Turn or ResponseHeader class. Those numbers are Thrift's codes: 12 is a struct, 15 a list, 2 a bool, and requirement 3 is default while 2 is optional. The code works, but it is opaque. A sibling comment in CreateGameResponse even calls 3 "required", which shows how easily the numbers get misread.

The fix is to import TType from org.apache.thrift.protocol and TFieldRequirementType from org.apache.thrift. I'll write TType.STRUCT in place of 12 and TFieldRequirementType.DEFAULT and OPTIONAL in place of 3 and 2. These are byte constants with exactly those values, so the constructor arguments compile to the same values. The unclear org.a.a.a.b and org.a.a.a.f wrappers stay as they are. I'm only swapping arguments, not changing which metadata classes are used, because that could alter behaviour. Field ids stay literal shorts, and the comment about id 100 having to stay stable still applies. The existing comment about requirement code 2 still reads correctly next to OPTIONAL.

The same pattern runs through the related responses: CreateGameResponse, BoardList, InAppItemList and AddPurchasedInAppItemResponse. There, lists use TType.LIST for the field and the ListMetaData, and the bool oneTimeItem uses TType.BOOL. I'll apply the same mapping everywhere so the structs stay consistent. Any remaining struct classes with the same literals probably deserve the same treatment. The thing to watch is mapping each number to the right constant: 3 must become DEFAULT, not REQUIRED, or the requirement level would silently change.

A test should pin down that nothing observable changes. The TField type bytes and ids should equal 12, 15 or 2 as before. Each metaDataMap entry's requirement and value-type bytes should match the old literals. Serializing a populated AcceptGameResponse, both with and without a header, should produce the same bytes and read back equal.